The ad manager helpers name their Activity parameter inconsistently: AGame in the AdController and SendDroid helpers, AA in the Millennial one. None of these methods needs a game in particular; any Activity works. The names mislead readers about what callers may pass. I want a single neutral name for this parameter across all the ad manager classes, with no change in behaviour.

In this class, isSmall, GetControler and getMainAdController each take an Activity called AGame. They use it to read display metrics, where a width under 468 counts as small, and to build the AdController. getMainAdController caches mainAC, so only the first activity passed before ClearMainAC runs affects which id is chosen. Nothing in these methods is specific to a game. The sibling helpers getMainSD and showAd use AGame the same way, and getMainMM calls it AA. That inconsistency is the whole problem. I am renaming the parameter to AActivity everywhere, keeping the existing leading-A convention used for parameters like AListener, rather than inventing a different style for this one parameter.

This is a parameter rename only. Java callers pass arguments by position, so no call site needs to change. The caching in mainAC, mainSD and mainMM stays as it is, including the documented first-call-wins behaviour. I need to catch every use in each method body so nothing still refers to an old name. A successful compile is the real check. Existing tests, if any, should pass unchanged.